When a delivery address is entered manually and submitted, the app looks up its coordinates on the main thread. This lookup can take a long time or hang on a slow network, so the screen freezes and may trigger "app not responding". The lookup should run without blocking the UI. The address should still be submitted afterward, with or without coordinates, exactly as it is now.

Right now the submit handler sets viewModel.deliveryAddress and then calls geocodeHelper.geocoder.getFromLocationName(fullAddress, 1) directly. That call is a blocking network lookup, and it runs on whatever thread delivers the click, which is the main thread. An IOException is logged through AppLogger and treated as no match. On a non-empty result, latitude and longitude are copied from the first Address onto the address. Then submitDeliveryAddress is called either way. The geocode itself is the only slow part, so only that step needs to leave the main thread.

I'll start a plain Thread for the geocoder call and keep the same try/catch inside it. Then I'll post back to the main looper through a Handler to apply the coordinates and call submitDeliveryAddress. The view model may post LiveData or touch UI state, so that part should stay on the main thread. A coroutine scope would be nicer, but I'd need to confirm what lifecycle scope this binding has, and a thread plus a Handler needs no new dependencies.

A few edge cases change with this. Submission is now asynchronous, so a second tap can start a second lookup and submit twice. That is probably worth checking against how the button is wired. The binding may also be torn down before the post runs. A test should check three things. The geocoder is never called on the main thread. An exception or empty result still leads to exactly one submit with no coordinates. A match sets latitude and longitude before the submit.